The equals() implementations across the app.ui classes compare fields through gvz.onTransact. The helper's name says nothing about null-safe equality, and its use differs from file to file. I want every such comparison to go through one standard, clearly named null-safe equality helper. Equality results must stay as they are: value fields compared by value, listener fields by reference.

In Voice.equals, callback, text, style, spans, option and queueItem are compared with gvz.onTransact. resultListener and boundsListener are compared by reference. The comment beside the checks says value fields go through gvz.onTransact. The name is unclear, and readers have to look it up to learn that it is a null-safe equals. Other classes (ProductOption, ColorToken2, BorderStroke, FocusAnchorFinder and more) do the same thing. ProductOption even calls an Intrinsics.onTransact. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and it is the obvious shared choice. So I'm switching to it everywhere and adding the kotlin.jvm.internal.Intrinsics import where it's missing.

I'm not rewriting these checks with java.util.Objects.equals. I'm also not touching the reference comparisons for the listeners, because that choice is deliberate and documented. The comment in Voice still names gvz.onTransact and probably needs updating, as does the one in StackTraceElement. I still need to check whether gvz has any remaining callers and whether the Kotlin stdlib is on the classpath for every module.

A test should pin down four things. Two null fields compare equal. Null against non-null compares unequal. Equal-but-distinct values compare equal. Distinct equivalent listeners still make two Voice instances unequal.